The HTTP download listener types are referenced by names with a dollar sign, such as HTTPDownload$downloadJSONFromURLInBackgroundListener. Code like the Facebook profile download listener cannot refer to them cleanly as part of HTTPDownload. Callers should be able to use HTTPDownload.downloadJSONFromURLInBackgroundListener and the sibling listener types in ordinary Java style.

Right now FacebookProfileDownloadListener imports and implements HTTPDownload$downloadJSONFromURLInBackgroundListener as a top-level type. The same pattern runs through JsonDownloadListenerAdapter, NoOpDownloadListener, HttpDownloadTask and HTTPDownload's own signatures, and it also covers the downloaderWithURLListener and downloadFileFromURLInBackgroundListener types. The names are unclear, and they sit outside the class they clearly belong to. I am making the three callbacks public interfaces nested inside HTTPDownload, each with onSuccess(String) and onFailure(HttpFailureException). I considered keeping separate top-level files under cleaner names, but the existing naming already ties them to HTTPDownload, and nesting keeps that link without keeping the awkward name.

In this file the import becomes plain HTTPDownload, and the implements clause uses the qualified nested name. Every other reference has to change together, or the build breaks. Any remaining dollar-named files probably need removing so the old types do not linger alongside the new ones. A compile of the whole project is the real check. A test should confirm that a JSON listener passed to downloadJSONFromURLInBackground still receives its onSuccess and onFailure callbacks through the adapter.